The success check and payload field on the API response wrapper use names that don't match the rest of the codebase. Callers say `isSuccess()` and `data`, where the wrapper is supposed to read `isSuccessful()` and `body`. Every caller should use the agreed names so the wrapper's interface stays consistent. The behaviour of saving travels, expenses, reports and flights must not change.

In the travel save task, three places gate on the response. In create mode, `VoyageQueries.handleVoyageResponse` runs only when the response is non-null and reports success. In edit mode, the database update for the zismain row runs under the same condition. The post-execute step shows "no connection" for code 505 and otherwise reports the failure. All three call `isSuccess()`. The wrapper is being renamed to `isSuccessful()`, and the field `data` to `body`, so each call site needs the new name. A compatibility alias is the other option, but I won't keep one: two names for the same check are exactly the inconsistency I'm removing.

This file never touches the payload field, so only the method name changes here. Every null check stays ahead of the call, and the 505 branch keeps its position, so the logic is unchanged. The same rename is also needed in the delete dialog, both expense save tasks, report sending, the flight update, the travel navigator and the expense list. The expense list also reads and writes the field, which becomes `body`. Any remaining `isSuccess` or `.data` reference probably still needs a search. Tests should pin down that a successful response still triggers the local store or update, and that null or failing responses, including 505, take the same error paths as before.